The response-handling base class that every API call subscribes through has three callbacks named kuon, lulu and haku. They cover a successful response, a server error code and a "not logged in" response. The names say nothing about when each one fires, so anyone adding a screen has to open the base class to learn which callback to override. Give these callbacks descriptive names that state their purpose. The routing by response code, the toasts and the local logout must behave exactly as they do now. Every screen and test that overrides the callbacks needs to keep working.

BaseResult extends Subscriber<JsonObject> and switches on the "code" field in onNext. RESULT_OK calls the abstract kuon. RESULT_ERR and RESULT_MISS_PARAM call lulu, and if it returns false the server's MESSAGE is toasted. RESULT_WITHOUT_LOGIN first calls UserHelper.getInstance().setLoginOut() and then haku, toasting only when haku returns false. In this activity the doctor-info load, the follow and unfollow actions and the two consultation flows all override kuon. Most of them also override haku to open LoginActivity and return true. The behaviour is fine; the names are the problem. The Chinese comments in BaseResult already say what each callback means (success, error code, not logged in), and those meanings become the new names: onSuccess, onErrorCode and onNotLoggedIn.

I'm doing a plain rename rather than adding descriptive methods alongside the old ones. Keeping both would let a subclass override one name while BaseResult calls the other, and the override would then silently stop being called. Renaming the abstract method and the two hooks makes the compiler flag every subclass I miss. Each override carries @Override, so a stale name fails the build instead of leaving a dead method. The return-value contracts stay as they are: true means "handled", false lets BaseResult toast.

The work is mechanical but spread across the codebase. This activity has five anonymous BaseResult subclasses nested deep in click handlers. The consultation ones sit inside nested callbacks with their own onError overrides, and only the kuon and haku names change there. Other activities also need updating: the reply list, MakePrescriptionStepSecondActivity (which overrides lulu) and NewsChildContentActivity. Comments that mention the old names, such as the one about loading-more and the one about the selected state flipping after the request, have to follow too, along with the class Javadoc and the comment on the logout branch. Further callers probably exist, and the compiler will find them.

BaseResultTest records which callback ran. Its expectations should use the new names and still pin down the routing. A 200 yields only onSuccess with no toast. A 400 that is handled yields onErrorCode with no toast, and an unhandled 500 yields onErrorCode plus the "请求失败" toast. A 403 yields onNotLoggedIn and the server message, and the user is logged out locally either way.